The song list rows need a tap and a long press: a playlist row opens on a tap and offers its menu on a long press, and the Bilibili row logs in or opens the favourites on a tap. The current song also needs its playing mark, three bars that move while playing and rest low while paused. Without these, the rows and the mark cannot work.

The utility class a_2 holds small static helpers that the screen code calls, such as y0, which reads a float out of a state. The rows call two more entry points, F0 for the combined tap and long press and z for the playing indicator. Neither exists yet, so those calls have nothing to reach. I will write the real behaviour in Kotlin in SongRowsKt. longPressClick wraps combinedClickable and converts the modifier through bridge.Mods. playingIndicator is a Compose function: three bars animated by an infinite transition, each bar at a slightly different tween length, and each held at 0.3 height when not playing. The static methods in a_2 will just forward to these. This keeps the signatures that callers already use, including the Composer, changed and defaults parameters, and keeps the logic in readable Compose code instead of rewriting it by hand.

One edge case is a null modifier. longPressClick passes it to bridge.Mods.unbox, and playingIndicator falls back to a plain Modifier when the unwrapped value is null. The argument order on the Kotlin side has to match exactly, long click before click, and color, modifier, playing. A Robolectric test should check the following. A row reacts to a tap and to a long press with the matching callback. The indicator draws three bars in the given colour, and they stay low while paused. The screen test shown only covers the tab row, so these checks probably still need writing.